The layout helper that places design-time components in a wrapper panel has fallen out of step with the layout and designer APIs it builds on. The base placement handler, the component-view accessors and the service-locator utilities now use different method names. The helper's overrides therefore no longer match anything it inherits, and several of its calls target members that are gone. The helper should work against the current APIs with its behaviour unchanged: wrapping and unwrapping, scaled location and size, cleanup of empty wrapper panels, default-size decisions and selection handles.

Today the helper extends LayoutPlacementHandler and overrides a set of hooks under their old names: setPropertyValue, applyLayoutProperty, addComponentAt, removeComponent, getUnitScale and createLayoutSpec. Every one carries @Override. Now that the base class uses different names, each of these either fails to compile or becomes dead code. The helper also calls getLayoutView().getInstance(), view.getInstance(), ServiceLocator.areEqual, ServiceLocator.isInstanceOf, getContainer() and getDesigner().getProject().getClassResolver().findClass(...). All of these have moved to new names or new routes. The job is to move the helper onto the current API without touching any of its logic.

I map each override to its current base-class counterpart. setPropertyValue becomes setLayoutValue. applyLayoutProperty becomes setConstraintProperty. The add path, which wraps the component, becomes setComponentProperty. The removal path becomes addComponent, and getUnitScale becomes getZoom. createLayoutSpec becomes getComponentHandle. The split-pane host and the null-layout support follow the same mapping. In the host, setLayoutValue is built by calling addComponent to take the view out and setComponentProperty to put it back. That confirms addComponent is the removal hook, even though the name is unclear for what it does. I keep the removal body exactly as it is: unwrap, compare the parent to the container, and clear out childless VolatileImagePanels.

On the call side, the cast to FormLayoutManager2 now reads the manager from getLayoutManager(), not through the layout view's instance. The raw component comes from view.getTarget(). The identity checks use ServiceLocator.isSameHandle and the wrapper check uses ServiceLocator.isInstance. In getComponentHandle, the container comparison uses getFormModel() where it used getContainer(). The host's setLayoutValue also passes getFormModel() as the layout container, so I take that as the equivalent. For needsDefaultSize, the class lookup now goes through getListener().getSelectionContext().getToolkitSupport().loadClass2. The previewer already uses loadClass2 on the toolkit support. I keep the null check, so a class that cannot be resolved still returns false.

I considered keeping the old names as thin delegating methods, but that would mean dropping @Override. The base class would then call its own defaults and bypass the wrapping entirely. It would fail quietly rather than at compile time, so I am doing a straight rename in place. I am also not introducing my own equality or instanceof checks in place of the locator helpers. Component views can be proxies, which is probably why handle comparison goes through the locator in the first place.

There are edge cases to keep intact. Non-visual components must still pass through wrapInHolder unchanged. The removal path must still do nothing when the component sat directly in the container. getComponentHandle must still return the layout's handle when the unwrapped parent is this container or null, and fall back to a plain SelectionFrame otherwise. Location and size reaching setConstraintProperty are still taken as already scaled, and getZoom keeps returning ScaleUtils.getScaleFactor(). Other subclasses of the placement handler need the same renames. Those are the remaining files, and I will check each one for a stale override.

A test should set up a container using this layout and add a visual component. It should check that the layout holds a VolatileImagePanel around that component, and that setting a location constraint on the unwrapped view reaches the wrapper. After removal, no empty wrapper panel should be left in the container. A non-visual component should reach the layout unwrapped. needsDefaultSize should return false for a class name that cannot be loaded. Each overridden hook should actually be invoked by the base class, which catches any override left under a stale name.